The continuation class that holds state across suspension points of no5.f extends an unclear local base, r51, rather than the standard Kotlin coroutine continuation type. It should fit the normal coroutine machinery, the way the sibling continuation classes are being aligned, so callers can hand it any ordinary continuation.

UpdateContinuation today extends r51, and its constructor takes an r51 as the outer continuation, then passes it to super and assigns the owning no5 to a field. Its fields hold the int slots and the label that no5.f uses to resume after each suspension point. Tying the class to r51 means only r51 instances can be chained in, and the class stays out of step with the Kotlin runtime types. The same move is under way across many sibling continuations. Some of those extend ContinuationImpl already and only gain imports. Others switch from Continuation2 or SuspendFrame. So the consistent choice is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation.

The field layout, the label, and the owner assignment stay as they are. Only the supertype, the constructor parameter type and the imports change. Call sites in no5 that build UpdateContinuation with an r51 probably still compile if r51 is itself a Continuation, but that still needs a look. Any invokeSuspend override must match ContinuationImpl's signature. A test should check that no5.f resumes at the right label with the saved slots intact when driven through a standard Continuation.